In the static initializer of ActionResultSwitchMap, the local array that maps SnackbarResult ordinals to switch case numbers has an opaque, type-only name. Readers have to work out what it holds. It should read clearly, and its behavior must not change.

The static block allocates an int array sized to SnackbarResult.values().length. It writes 1 at Dismissed's ordinal and 2 at ActionPerformed's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, the default branch. The array is then published to $SwitchMap$material$SnackbarResult. The only trouble is the local name iArr, which describes the type and says nothing about the role. The existing comments already talk about case slots, so I'm calling it cases to match them.

This is a rename of a method-local variable and nothing more. The field name, the comments, the values 1 and 2, the sizing and the error guards all stay as they are, and no other code can see the local. I'm leaving the oddly named field alone because other code probably refers to it. Existing tests that check Dismissed maps to 1, ActionPerformed to 2, and unmapped slots stay 0 should still pass unchanged.